The image-grid part of the list item adapter carries leftover clutter. It declares a local TextView that nothing uses. It casts the item's image list to a type it probably already has. It passes that list to the click handler through a raw ArrayList cast with rawtypes and unchecked warnings suppressed. The image-browser parameter is named urls2. This makes the code harder to read and hides real compiler warnings. The code should read cleanly and compile without suppressions, with no change to what users see or what the image pager receives.

Right now getView copies holder.tv_content into a final local before setting the long-click listener. Nothing needs that copy, so it is dead. Further down, itemEntity.getImages() is cast to ArrayList<String> on assignment. The grid's OnItemClickListener then casts imageUrls back to a raw ArrayList under @SuppressWarnings to call imageBrower, even though imageBrower already takes ArrayList<String>. The raw cast buys nothing. The suppression only exists to silence the warnings that cast creates.

My plan is to drop the unused local and assign getImages() directly, which probably already returns ArrayList<String>. I'll check that it compiles without the cast. Then I pass imageUrls straight through and remove the annotation. I considered widening imageBrower to take List<String>, but the list goes into Intent.putExtra as "image_urls", and ArrayList keeps it serializable. So the ArrayList signature stays, and I only rename urls2 to urls. The same kind of numbered or vague name cleanup, such as resultWorks to resultData and n and p to name and tel, goes through the other activities.

Behaviour must not move. The click listener is still set even when imageUrls is null or empty and the grid is hidden, and that stays as it is. A test should check that tapping a grid image still starts ImagePagerActivity with "image_urls" holding the same list and "image_index" equal to the tapped position. It should also check that the long-click copy and delete still work.